When an MP3 export fails, the app should dismiss the export progress dialog and offer the rename / contact-support prompt over the screen that started the export. Right now this failure path cannot reach that prompt, so users get no way to recover.

On failure, Mp3ExportListener calls callback.onError("-1"). It dismisses the manager's progress dialog only if that dialog is showing and the activity is not destroyed. It then calls CommonUtils.showRenameDialog, passing the manager's context cast to Activity. But ShareExportManager.getInstance ignores its argument and builds the singleton with MyApplication.getInstance(), so that cast cannot succeed and the prompt is never shown.

I could guard the cast with instanceof and skip the dialogs, but that drops the recovery prompt users need. Instead, getInstance should store the caller's context on every call, so the manager always holds the activity that started the export. While I'm here I'm aligning the names. The manager's dialog field is now `dialog`. The listener's manager field is now `exportManager`, which GroupSelectCallback and ShareRefreshCallback also use. The existing isDestroyed check still guards the dismiss if the activity dies mid-export.

A test should run the failure path with an activity context and check that the rename dialog appears without a ClassCastException. It should also check that a destroyed activity's dialog is left alone.